The Robolectric flow tests each carry their own copy of the same setup and gesture code. That covers granting location permissions, marking the intro as done with °C and km, simulating a GPS fix before launching MainActivity, waiting with the main looper clock advancing, and sending raw touch events to drag or swipe rows in the city list. The copies have already started to drift; one keeps a comment the others lack, for example. I want this shared across the test classes so each test reads as the user flow it checks. A fix to how we simulate the device should then land in one place.

CityListFlowTest builds its own world in setUp. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION through shadowOf(app). It writes SettingsPreference with saveFirstOpenedApp(false), saveCChecked(true) and saveKmChecked(true). openList simulates a Location at 41.69, 44.83 on the LocationManager shadow and then calls Robolectric.buildActivity(MainActivity).setup(). waitFor wraps TestSupport.idleUntil(30000) with a 100 ms idleFor on the main looper per iteration. MainActivityTest and SearchSettingsFlowTest repeat nearly all of that: the permission grant, the intro skip (in MainActivityTest only), a launch(lat, lng) helper, and a settleUntil that matches waitFor's inner loop.

The city list test also has private touch and draw helpers. touch records downTime on ACTION_DOWN, dispatches a MotionEvent to the recycler and idles 20 ms. draw renders the recycler into an ARGB_8888 bitmap. The drag test walks from the centre of row 1's R.id.drag handle down in eight steps of a sixth of a row height. The swipe test starts at 70% of the width and moves left ten times by 7%, drawing after each move. Then it idles twenty times at 50 ms with a draw each time, and taps 100 px in from the right edge, 10 px below the row's top. Those numbers are tuned for ItemTouchHelper, which only advances swipe animations on drawn frames. They are the easiest thing to break by copying.

My plan is to move all of this into TestSupport, which already holds startServer and idleUntil. grantLocation, skipIntro, launchMainActivity(lat, lng) and settleUntil(done) become plain functions there. touch takes a target View instead of hard-wiring the recycler. draw(view) gets a comment saying why frames matter. dragRowDown(list, index) and swipeRowLeftAndTapDelete(list, index) hold the gesture choreography with the same constants as today. The page and text extensions from MainActivityTest are generic too, so I move them to top-level functions in the com.telrira.weatherapp package where the other tests can import them.

I considered a base test class with @Before methods, but the classes don't share the same setup. SearchSettingsFlowTest grants location but does not skip the intro, because it covers first open. Explicit calls keep each class's preconditions readable at the top of the test.

Some edge cases need care. downTime moves into the singleton as shared state. That is fine for sequential Robolectric tests, but it must still be set on ACTION_DOWN before any MOVE or UP. launchMainActivity must call simulateLocation before buildActivity, as now, or the first page would not come from the fix. The helpers use RuntimeEnvironment.getApplication() instead of each test's app field; it should be the same instance. CityListFlowTest's waitFor keeps its diagnostic catch, which rethrows an AssertionError with the pages, saved ids, menu visibility and rows. So only the body delegates to settleUntil. After all this, the imports in each test class that only the helpers used (Manifest, Bitmap, Canvas, Location, LocationManager, SystemClock, MotionEvent, Robolectric, Duration, and shadowOf in the city list test) become unused and should go.

No behaviour should change, so the tests themselves are the check. menuButtonOpensTheListCurrentCityFirstThenSavedOnes, draggingARowChangesThePagersOrder (Batumi before Kutaisi) and swipingARowLeftAndTappingDeleteRemovesTheCityEverywhere (saved becomes 101 and 103, two pages, Batumi second) should all pass with the shared helpers. So should the MainActivity and search/settings tests. If the swipe test fails, the first thing to compare is the constants carried into swipeRowLeftAndTapDelete.